Sign-up and class note submissions accept bad contact data. The ID card, phone and email checks run, but their results are thrown away, and the phone is checked as if it were a money amount. Any value gets saved. Bad input should be rejected with a clear Chinese message for each field. The ID card should stay optional but be checked when given. Separately, exporting application records fails when a record has no sex set. When template generation fails, the export also leaves a partly built local file behind. Both export problems should be fixed.

In the sign-up method, `Validator.isCitizenId`, `Validator.isMoney` and `Validator.isEmail` all return booleans, and nothing reads them. Nothing is validated at all. `isMoney` is also the wrong test for a phone number. `classUp` has the same ignored `isEmail` call, and `userEditInfo` in the user service ignores `isMobile` in the same way. Hutool's `validate*` variants throw a `ValidateException` carrying the message I pass in. Switching to `validateCitizenIdNumber`, `validateMobile` and `validateEmail` makes each check actually stop the request, with a field-specific message. The other option is to wrap each `is*` in an if and throw by hand, but that is more code for the same result. I still need to check how the global exception handling returns a `ValidateException` to the client. The ID card is optional, so I guard it with `StrUtil.isNotEmpty`. Phone and email get no such guard, so an empty value is probably rejected too, and that seems intended for those fields.

In the export loop, `applicationRecord.getSex() == 1` unboxes an Integer. A record with no sex set throws a NullPointerException and aborts the whole export. I map null to an empty string and keep 1 as 男 and anything else as 女.

Also in the loop, `TemplateUtil.createTemplate` can return an empty path, and then the method returns null. By that point the target `file` has probably already been created and partly written, so I delete it with `FileUtil.del(file)` before returning. Otherwise a half-built file stays on disk.

Tests should cover several sign-up cases: a malformed phone, email or ID card is rejected with its message. A blank ID card is accepted. A valid real-looking phone passes the mobile check. For `classUp`, a bad email should be rejected. For the export, a record with null sex should produce a document instead of throwing.